The confirm-screen binding for the cover selfie flow exposes two views under names that do not fit how the rest of the app refers to them. The RelativeLayout between the done icon and the done text is called doneContainer, although callers treat it as the share container. The footer LinearLayout is called footerLayout, although callers treat it as the montage tip container. Code written against the expected names cannot reach these views. Both views should be reachable as shareContainer and tvMontageTipContainer, with no change to which view lands where or to how the binding is built.

Today CoverSelfieConfirmBinding declares a long run of public final view fields and a protected constructor that takes every view positionally, then assigns each argument to the field of the same name. Two of those fields are doneContainer, a RelativeLayout that sits between doneIcon and doneText, and footerLayout, a LinearLayout that comes after warningText and just before the stub proxy. Apart from its name the class is fine. The fields are filled, typed and ordered correctly. The names are simply not the ones the surrounding code uses for these views.

The cause is probably that these field names should follow the view ids in the layout, and the ids for these two views read as a share container and a montage tip container. Code that asks for binding.shareContainer or binding.tvMontageTipContainer has nothing to bind to. The same mismatch runs through the companion binding classes I am fixing alongside this one. ActivityCrashFeedBackBinding, ActivityNewHomeBinding and AdsorbentLayoutBinding get the same kind of rename, for example seekBar to feedBackBar and homeRecyclerView to rvContent. So this is one consistent cleanup of binding field names, not a one-off.

I will rename in three places: the field declaration, the constructor parameter, and the assignment in the constructor body. I keep the parameter's position and type exactly as they are. The doc comment warns that a positional caller must keep this exact sequence of views, and any subclass calling super passes arguments by position. Leaving the slot untouched means those calls keep working without edits and each view still reaches the right field. I considered adding the new names as extra fields or aliases beside the old ones. That would leave two names for one view and make the class drift further from the layout, so a plain rename is cleaner. Reordering parameters to make things look tidier is out of the question, because it would quietly send views into the wrong fields.

The edge case to watch is the neighbouring views with similar names. doneIcon and doneText keep their names, and so do sharePanel, shareIcon, shareText and shareImage. After the rename the class holds both sharePanel and shareContainer, so I need to make sure no caller mixes them up. doneContainer is a RelativeLayout and so is sharePanel, so a wrong reference would still compile and only show up at runtime. The LinearLayout rename has a similar trap, because actionsLayout is another LinearLayout in the same signature.

Other code has to follow. Any place that reads doneContainer or footerLayout from this binding, or uses those names in a layout expression, must switch to the new names. A subclass constructor that names its local variables after the old fields may want renaming for readability, though positional passing means it still compiles. I still need to search the project for those references, including in the implementing class.

For tests, the main guard is that the project compiles with every reference updated. Beyond that, a test that builds the binding should check that shareContainer is the same RelativeLayout passed in the slot right after doneIcon. It should also check that tvMontageTipContainer is the LinearLayout passed just before stubProxy. Both checks together prove the rename changed names only, not wiring. Doing the same for the sibling bindings would catch any slip in their longer signatures.